When a recipient list passed to the mail processor's sendMail holds a malformed address, the good recipients should still get the mail. A single bad entry in the To or Cc list must not stop delivery to everyone else. The bad entry should simply be left out.

sendMail takes a To list and a Cc list of plain strings. It probably turns each one into an internet address as it builds the message. A string like "not an address@@" or "cc@@" then fails to parse, and that probably aborts the whole send or raises an error out of the method. I need to check how the current code handles that parse failure. The fix I want is to parse each entry on its own, drop the ones that fail, and build the message from what remains. Rejecting the whole message would be stricter, but it punishes valid recipients for one typo.

There are edge cases. If every Cc entry is malformed, the message should carry no Cc header at all, not an empty one. If every recipient is dropped, the method should probably behave like the existing no-recipient case and send nothing. The test should send to one bad and one good To address plus a single bad Cc address. It should then check that exactly one message goes out, that To holds only ann@tiwg.test, and that getRecipients for CC returns null.